The MapperFactory creation methods have opaque names like createDataMapperY and createDataMapperLowerZ0. These say nothing about what each mapper converts, so the providers are hard to read and easy to wire wrongly. Each method should be named after what its mapper actually maps.

ModelProviderA is a Dagger-style factory. Its static provideModel(MapperFactory) calls component.createDataMapperY() and passes the result through Preconditions.checkNotNullFromProvides. Its class comment also names createDataMapperY. Neither the provider nor a reader can tell what that mapper converts. The same pattern runs through the sibling providers B through L, each tied to a letter-coded method. As I understand the mapper this method builds, it turns models into entities, so createModelToEntityMapper is the name I use.

This is a pure rename on the MapperFactory side. The providers only forward the call, so they change in lockstep: the call site and the comment each get the new name. The null check, the return type Mapper and the get() delegation all stay as they are. MapperFactory itself and any other callers of the old names probably change too and need a look, or compilation breaks. There is no new behaviour to test. A compile across all providers, plus an existing check that provideModel returns the factory's mapper, is enough.